If the server answers the exit-list request successfully but with an empty body, that empty body is saved as the stored exit JSON. The exit screen then keeps fetching again, endlessly, instead of showing the last good list. An empty answer should be ignored, the same way a failed request already is.

The exit screen sends the "exit_3/100" request through ServerRequest.send on a background thread. Today onSuccess prints the response and code and writes the response straight into prefs under "exit_json". onFailure leaves the stored JSON and time untouched, so a failed call keeps the old list. A success with an empty body does not. It overwrites the stored JSON with nothing, and showAppList, finding nothing usable, fetches again. That starts a loop. I could have showAppList treat an empty stored value differently, but that would leave a bad value in storage. It is cleaner to never store it. So I return early from onSuccess when TextUtils.isEmpty(response) is true, which covers both null and "".

The early return comes before the logging and before the stored time is touched, so the empty case behaves exactly like onFailure. I also update the comment above the call to say so. A test should check two things. An empty or null body leaves "exit_json" and its timestamp as they were, and no second request follows. A non-empty body is still stored as before.